In the HUD action editor, tapping the hand size button (which cycles through preset percentages) or the hand colour button updates the editor's working values and shows a toast. The live hand on screen, however, does not follow the in-progress edit the user is making. The user can't see the chosen size or colour on the actual hand until later. The hand should update immediately to reflect the editor's current position, scale and tint.

Right now both the size-cycling and colour-cycling handlers set mEditorHandScale or mEditorHandColor, call applyHandButtonSettings(), toast, and rebuild the editor. applyHandButtonSettings probably applies the saved or committed hand configuration rather than the editor's working copy. That would explain why the visible hand doesn't match what the user just picked. I'll add a small helper that reads only editor state. It takes the working position from mEditorPositions under "hand_touch" and passes it to setActionViewPosition on the named HUD_ACTION_CONTAINER_NAME view, along with mEditorHandScale / 100f. It also tints the HUD_ACTION_HAND_ICON_NAME ImageView with the parsed mEditorHandColor using SRC_IN. Both handlers will call this helper instead. I'm not changing applyHandButtonSettings itself because other callers probably rely on it applying persisted values, and a preview must not commit anything before the user saves.

There are a few edge cases. The position entry may be missing, so I'll pass -1 for x and y, which I expect setActionViewPosition treats as default placement; that still needs a look. Either view may be absent when the overlay isn't built, so I'll null-check. The icon may not be an ImageView. The colour string may be malformed, so parseColor is wrapped and its failure ignored. A test should confirm that cycling size changes the container's scale and cycling colour changes the icon tint, and that saved settings stay untouched until save.